In SelfHit, the parameter names of targetPosition are vague (first, second, other), and the call that resets the saved location uses a name that says "map" although it resets a point. Readers misread what is passed. The names should reflect their meaning, with no change in behavior.

Right now, when the saved zone is cleared, SelfHit calls setSavedZone(-1) and then setSavedMap(-1, -1). That second call takes two coordinates, so it really resets a saved point, not a map. In targetPosition, the second int parameter is passed straight to selectSkill along with flag, which suggests it is a turn value. The Char parameter called other is probably the acting character. I am renaming these to turn and me, and the setter to setSavedPoint, so the code reads the way it behaves.

The setter is likely declared in a superclass or helper, so its declaration and every other caller need the same rename. That goes outside this file and still needs a look. Parameter renames are local to this file. I am keeping the semantics untouched: both branches still return Task.positionAt(target.x, target.y). A compile check is enough here. Existing tests of the zone-reset path should pass unchanged.